The online one-to-one engine's init coroutine no longer fits the reworked online session. It still starts the session through a static helper that takes the session as an argument. It attaches the old translation callback adapter to the RTC engine. It triggers its completion and error handlers the old way. Initialisation should again start the session, attach the join callback the session now expects, and report success or failure as before.

Today OnlineEngineInitCoroutine starts the session with AudioModeConfig.initializeSession, passing audioModeConfig in as the first argument. AudioModeConfig is now just another name for TranslationChannel, which owns session start-up itself. So I'll call initializeSession on the audioModeConfig instance with the remaining arguments: context, agoraEngineConfig, baseUrl, credentials and workflowConfig. A false return must still become an IllegalStateException so it takes the same failure path as a thrown error.

When rtcEngine is non-null, its callback is currently a TranslationCallbackAdapter. The join handling now lives in channel.JoinCallback, which takes the engine, so I'll construct that instead and add its import. When rtcEngine is null, no callback is attached and initAudio still runs. The null transModeType still falls back to ONE_TO_ONE. ResetIdleStateLambda and ErrorReportLambda are now triggered through run() rather than invoke(), probably because they became Runnable-style objects. I still need to confirm their signatures, and check whether anything else in the project calls invoke() on them.

The ordering stays as it is. The failure entry goes to SdkDiagnosisManager.logWorkflow before the switch to Dispatchers.Main, and both handlers run on Main. A test should pin down four behaviours:
- A false initializeSession result reaches onError via the failure path.
- A null rtcEngine skips the callback but still calls initAudio with mode 2 and the engine's listener2.
- Success resets the idle state through onComplete on the main thread.
- The failure log is written even when the error callback throws.